The masters palette has drifted from the other tree palettes. The templates and variables palettes are being aligned on one shared tree-palette base and its toolbar conventions, but the masters palette still targets the older base and its method names. It reads its folder tree from the project's graph manager rather than the component tree that holds masters. Its "new master" button also shows a text label where the other palettes show a tooltip. I want the masters palette to build on the same base, list masters from the component tree, and have a new-master button that looks and behaves like the other palettes.

Right now MastersPalette extends BaseTreePalette<MasterTreeItem>. It builds its tree item in newTreeItem by wrapping getTree().getRoot(). It exposes getTree(), which looks up the current project's graph manager on each call. In populateHeader it wires the toolbar through setAction and setText, passing a single NewMasterAction whose executeNow runs on every click. It reports CustomComponent as the item type, sets the feature keys "p_master_create" and "p_master_delete" on the footer, and returns a fresh copy of the graph manager's canvases from getCanvases.

VariablesPalette already extends AbstractTreePalette, and TemplatesPalette is moving onto it in the same effort. The shared contract there is createRoot for the root item, getModelSource for the folder tree, setOnNewItem and setNewItemTooltip on the toolbar, and getItemType for the item class. If masters stays on the old names, it either stops compiling once the old base goes away (probably, but I still need to check that no other subclass depends on it) or it keeps a second code path that nobody maintains. So I rename rather than add adapters. Every override moves to the AbstractTreePalette signature, and the @Override comments are updated so they point at the right class.

The substantive change is the model source. getTree() returned getGraphManager() as a FolderTree<?>, but masters are custom components, and the project exposes getComponentTree(). The root I pass to MasterTreeItem should come from that tree. I keep the per-call lookup so switching projects is still picked up. I leave getCanvases on the graph manager on purpose. It feeds the upgrade-plan side, which works on canvases, and it keeps returning a new ArrayList so callers can change it without touching the manager's list. Folding both onto one source would look tidier, but it would quietly change what the upgrade plan sees.

The toolbar change is more than a rename. setText put a visible label on the button, while setNewItemTooltip makes the same message, "MastersPalette.newmaster", a tooltip. That matches what templates and variables do. The shared NewMasterAction instance and the explicit Runnable cast around executeNow stay as they are. That means one action object still serves every click, the same as before. getItemType, getUpgradeMessageType returning MASTERS, and getUpgradeOrigin returning PALETTE_MASTERS are unchanged apart from the annotation comment.

I need to look at a few things elsewhere. Anything that called getTree() or newTreeItem on a masters palette, or on the old base, has to move to getModelSource() and createRoot. Code that registers palettes through PalettesEnum probably doesn't care about the base class name, but I'll confirm. I also want to confirm that getComponentTree() really holds the folders of CustomComponent entries that MasterTreeItem expects. If it holds other node kinds, the item-type filter from getItemType has to keep them out. I'll also check that the component tree's root is never null for a freshly opened project, because createRoot passes it straight to MasterTreeItem.

A test should pin down that the palette's root item wraps the current project's component-tree root, not the graph manager's. It should switch projects and confirm the model source follows the new project. It should check that the header toolbar exposes the new-master message as a tooltip and that triggering the new-item action runs NewMasterAction. It should also confirm that getCanvases still returns a copy of the graph manager's canvases, so changing the returned list leaves the manager unchanged.